The minor-login helper in SessionJobsTest copies the whole register-and-sign-in flow that the shared test base already provides. It has its own copy only because it must put a real-name record for the generated account on the fake server before signing in. This duplication means any change to the login flow has to be made in two places. The helper should reuse the shared login flow and still register the minor before sign-in.

Right now loginMinor calls game.login() and opens SDKLoginActivity. It clicks the register link and waits for ar_acc_tv to be filled. Under the server lock it puts the generated account into server.realNames with minor(playMinutesDaily). Then it types the password, clicks the login button, waits for the sub-account screen, adds "Hero1" and chooses the first entry. Apart from the realNames step, this probably matches what loginNewAccount in SdkTestBase does, though I still need to check that its sub-account steps are the same. The base method offers no point to act between generating the account and signing in, and that is the only reason the copy exists. Timing matters here: the record has to be on the server before the play check that follows login.

I'll overload loginNewAccount in the base class with a Consumer<String> that receives the account id right after it is read from the screen and before the password is typed. The no-argument version delegates with a no-op consumer, so existing callers keep their behaviour. loginMinor becomes a single call whose callback does the synchronized realNames put. The SelectSubAccountActivity import in this file is then unused and goes. A test should confirm the minor limits still apply, which shows the callback runs before sign-in.